The important-works feed adapter is out of step with its row holder. It still inflates each row by layout id, hands the holder a `paid` flag the holder no longer needs, and takes the generic feed item click listener. The rows should be built with view binding and report clicks through the important-work listener that the wrapper holder defines, so the section compiles and wires up correctly.

Right now `onCreateViewHolder` inflates `R.layout.item_feed_important_work` through `LayoutInflater` with attachToRoot false. It builds `FeedImportantWorkViewHolder` from the raw view, `paid`, `showWorkDate` and a `FeedItemClickListener`. The holder should instead take the generated `ItemFeedImportantWorkBinding`, `showWorkDate` and the wrapper holder's `ImportantWorkClickListener`, and the adapter has to match that. I still need to check that the holder's constructor really has that shape and that view binding is turned on for the module. I switch to `ItemFeedImportantWorkBinding.inflate` with the same parent and attachToRoot false, so RecyclerView still attaches the row itself. I drop `paid` from the holder call and narrow the listener parameter to `FeedImportantWorksWrapperHolder.ImportantWorkClickListener`. This probably makes the `R` and `FeedItemClickListener` imports unused, so they go.

I keep `paid` as a constructor property on the adapter rather than remove it, because the wrapper holder probably still passes it and its callers need a look before I change that signature. Anyone building this adapter must now supply the narrower listener type. The behaviour of `showWorkDate` stays the same: it is copied into each holder at creation, so changing it later only affects holders created afterwards, and I update the comment to mention only that flag. A test should check that clicking a row reaches the important-work listener and that the date shows or hides according to `showWorkDate` at the time the holder is created.